On the solar bill calculator screen, typing a non-numeric value into the fuel field crashes the app, or fails badly, when the user calculates. Instead, non-numeric fuel input should get the same inline error as an empty field, so the screen stays usable.

Right now the fuel branch only checks whether fuelEdit's text equals the empty string. If it is non-empty, the next branch calls Double.parseDouble on it to compare against 300. Input like "." or "1.2.3" (possibly pasted, or allowed by the keyboard) makes parseDouble throw NumberFormatException, and nothing here catches it. I'd rather not wrap the chain in try/catch, because the error should show on the field itself. So I'll extend the first condition to also reject text that ConfigHelper.isNumber says is not numeric, reusing the toast_fuel error and requestFocus path. That means importing config.ConfigHelper. I still need to check exactly what isNumber accepts, and whether it handles leading or trailing spaces the same way parseDouble does.

Other fields in this activity probably parse their text the same way. They are worth a look for the same guard, but I'm only fixing fuel here. A test should cover three cases. Empty text and non-numeric text should both set the fuel error without crashing. A valid number above 300 should still reach the existing over-limit branch.